The mom panel's daily stats screen runs on its own set of list adapters, row model and request helper. They duplicate what the expert panel's daily stats screen already has for the same kind of month table: a stats grid with time-slab columns next to a list of days. Any fix or layout tweak has to be made twice, and the two screens drift apart. The mom screen should show its monthly stats and day list with the same shared components the expert screen uses. Its loading, heading text and day list should behave as they do today.

Today the mom activity imports `MomStatsAdapter`, `MomStatsDayAdapter` and `MomStatsModel` from a separate `momstats` package, and `DailyStatsRequestHelper` from `requests`. `loadDailyStats` shows a progress indicator and builds the helper with a `DailyStatsCallback`. In `onStatsLoaded` it dismisses the progress indicator and sets the heading from the month label and a string resource. It then inserts a blank `MomStatsModel` at index 0 of the stats list and passes the list, the time-slab names and `userTypeId` to `updateData`. The days go to `setItems`. The expert activity already uses `CommunityExpertStatsAdapter` for its grid, and `MomDailyStatsRequestHelper` in the expert package already parses the same response. So the mom screen is a parallel copy of logic that already exists.

The plan is to point the mom activity at the shared pieces. The grid adapter becomes `CommunityExpertStatsAdapter`, and its refresh call is `updateStats`, not `updateData`. The blank head entry becomes a `CommunityExpertStatsModel`. The request helper becomes `MomDailyStatsRequestHelper` with its nested `DailyStatsCallback`. For that to type-check, the helper has to build `CommunityExpertStatsModel` rows instead of `MomStatsModel`, using that model's `setRowJsonObj` in place of `setRowJson`. The day list moves to the days adapter in `app.ui.community`, and the expert activity moves to it as well, dropping `ExpertStatsDaysAdapter`. Then both screens share one days adapter. I could keep the `momstats` classes and only share the model, but that leaves the duplication the task is about.

One catch: the days adapter has the same simple name as the grid adapter, `CommunityExpertStatsAdapter`. Java has no import aliasing, so I write the days one fully qualified in both the field declaration and the constructor call. It reads a bit noisy, but renaming that class would spread further than this task.

Edge cases to keep intact. The head entry still goes in before the adapter is fed, so the grid gets one more entry than the callback delivered, for example 30 becoming 31. The shared adapter probably treats position 0 as the header row, and I still need to check that it handles an empty model there the way `MomStatsAdapter` did. `updateStats` has to take the same three arguments, and `userTypeId` has to reach it unchanged. The key list is still built from the first row only and shared by every row, so a key that appears only in a later row is never listed. Moving the helper to the shared model does not change that. The toolbar title is still set only on success, and the error path should stay as it is.

A test should load a canned response into the mom screen. It should assert that the grid receives one more item than the callback delivered, with a blank header model first, and that the day list count matches `dailyStatsArr`. It should also check that the time-slab titles and `userTypeId` reach the grid adapter. A second check should confirm the expert screen still renders its day list through the shared days adapter.